A text field can get its text (a prefilled colour number, say) before it is on screen. Its debounced search action then fails instead of running. The field should work either way: once it is shown, the search should run as if the user had typed the text.

Today the debounced watcher's onTextChanged posts its runnable through the field's handler, and it cancels the previous runnable the same way. A view's handler is null until the view is attached to a window, so text set before the field is added fails on that postDelayed call, and no search ever runs. I could check for a null handler and skip posting, but then the prefilled text would never be searched. Posting on a main-looper Handler has a different problem: if it fires before the field is attached, the runnable's isAttachedToWindow check would drop it. The view's own postDelayed and removeCallbacks queue work while the view is detached and run it once it is attached, so I'll use those.

The attached-to-window guard stays. Because removeCallbacks on the view probably also clears that pending queue, several edits made before attaching should still collapse into one action. In HomeScreenTest I'll build a field with activity.input, give it onDebouncedTextChange(300) with a flag, set its text, and only then add it to the content view. After Ui.pass(400) the test asserts that the action ran.